The popup menu code is hard to follow. Locals have one-letter names like `m`, `d` and `p`. The "Mine" entry forces its `Context` into an `Activity` at the call site just to switch tabs. The same kind of cryptic naming and inline magic numbers appear in other screens. The goal is to make the code readable and the tab switch less fragile, without changing any visible behaviour.

Right now the menu setup fetches the `WindowManager` into `m` and the default `Display` into `d`. It then casts close_more's params to `LinearLayout.LayoutParams` as `p` and stretches them to the display's width and height. That way a tap anywhere outside the menu items closes the popup. I'll rename these to `windowManager`, `display` and `closeParams`. The logic, the `LinearLayout` cast and the existing comment stay as they are. The `LinearLayout` cast still depends on close_more's parent being a LinearLayout.

The "Mine" click handler casts `context` to `Activity` before calling `UIUtils.switchTabPager` with `EnumValue.TabIndex_Mine`, then dismisses. That cast would throw for any non-Activity context. I'll pass `context` straight through and drop the `Activity` import. This only compiles if `switchTabPager` takes a `Context`, so I still need to check that signature. I also need to check how it handles a context that is not an Activity; otherwise the same risk just moves inside it. The sibling fragments get matching cleanups: `fblp` becomes `indicatorParams`, and hour and day constants on `DateTimeUtils` replace the inline millisecond math. A test should confirm the close area still covers the display and that tapping the "Mine" entry still switches to the Mine tab and dismisses the popup.